The network-availability check lives in the click/input helper class. It sits oddly beside debounce and keyboard helpers, and callers reach for it from many screens. The mention (@) screen should use the shared error-handling utility for this check, as the other screens are being moved to, so connectivity handling sits in one place.

In AitActivity, loadFriends first asks ClickUtils.isNetworkAvailable with the application context. If there is no network it shows the comm_network_error toast and sends nothing. Otherwise, when a presenter exists, it builds the request parameters. The same check is being moved to ErrorHandler in common.util across other screens too, such as the avatar upload and the Alipay action. So here I switch the call to ErrorHandler.isNetworkAvailable and import it from com.evvetor.qingchat.common.util. I keep the toast, the null-presenter guard and the no-request behaviour as they are. ClickUtils stays imported because the activity probably still uses it elsewhere, for example for fast-click guards. I need to check that before dropping the import.

The edge case is that ErrorHandler's check gives the same answer as the old one. Otherwise offline users could get a request sent, or online users a false toast. A test should pin down two things: no network means a toast and no presenter call, and with a network and a presenter the request goes out.